Password reset misbehaves in two ways. When a number without "+" is typed with spaces or a national leading zero, the number sent on and shown back is malformed. When a lookup matches several accounts, names from an earlier lookup also appear in the account picker. Both should be correct.

When a phone number is typed without "+", the view model checks it with PhoneNumberUtil's isValidNumber, then builds completePhoneNumber by joining "+", the parsed country code and the raw typed string. That works for a clean local number such as "41234567" in region "no". It breaks when the input has spaces, dashes or a national trunk prefix: a UK number typed as "07…" becomes "+4407…", which is not a real number. That string is also posted to the view. The parsed PhoneNumber already holds the normalized national number, so I'll have PhoneNumberUtil format it as E.164 and drop the string joining. A test should cover plain "41234567" with region "no" still giving "+4741234567", plus input with spaces and input with a leading trunk zero.

The second problem is in the multiple-match branch. It fills userNamesList from userToReset but never empties it first. A second search that also hits several accounts adds to the old entries, so the picker can show names from the earlier search. Clearing the list before the forEach fixes that. I'll leave the existing behaviour for duplicate names and the toLong parse alone. A test should run two multiple-match lookups in a row and check that only the second set is posted.